When an NFS-e is issued for a prestador who is an individual, the GerarNfseService request always sends the prestador's document as a CNPJ, even when it is really a CPF. Individual providers must be identified by CPF so their invoices are built correctly.

Today GerarNfseService builds TcIdentificacaoPrestador with a TcCpfCnpj. It always calls setCnpj with nfse.getCpfCnpjPrestador(), and a comment says the prestador is always sent as a CNPJ. That is wrong for individual service providers, whose identifier is an 11-digit CPF. TcCpfCnpj already has a setCpf alongside setCnpj, so the fix is to choose between them based on the document.

I'll use length as the discriminator. A value of exactly 11 characters goes to setCpf, and anything else, including null, falls through to setCnpj as before. Null is checked before length to avoid an exception. This assumes the getter returns digits only. If a formatted value with dots and dashes can arrive, it won't be 11 characters and will still go out as a CNPJ, so I should probably confirm how it is stored. The tomador side may already branch on document type and is worth comparing. Tests should cover an 11-digit value landing in cpf, a 14-digit value landing in cnpj, and null not throwing.